The day-and-time button on the test screen repeats the same hand-written click throttle as other screens: it reads and writes the shared `lastClickTime` and compares it against 500 ms itself. The feedback submit button does the same. The button should open the same picker and ignore rapid repeat taps. The guard logic should live in one place so every screen behaves the same way.

Right now the `btnShowDayTime` listener checks whether `System.currentTimeMillis() - lastClickTime > 500L`. If so, it builds a `DayTimeDialog` on `CalendarUtil.getNow()` with the current hour, a title and a confirm listener that logs the chosen day and time. Then it stamps `lastClickTime`. The feedback screen repeats this with `<= 500` and an early return. The duplication is the problem: each copy can drift in its threshold or forget to update the stamp.

I'll switch both call sites to the `onClick` extension from `com.simple.widget.os`. It sits alongside `lastClickTime`, so it probably wraps the same guard. I still need to confirm its interval and whether it stamps before or after running the body. In the test activity the import of `lastClickTime` may now be unused and should get a check. The early return in the feedback listener becomes `return@onClick`. The dialog-building body stays as it is. A test should pin down that two taps within the guard window open only one dialog, and that a tap after the window opens another.